The 基层体检 result set bean duplicates the 医院体检 one field for field: code, desc and rows of examtime, chkupno, personid and hospitalname. Two copies can drift apart. Both result sets should share a single definition, so that a fix or a new field applies to both.

BodyCheckBasicBean today holds its own code, desc and an ArrayList of its own RowsBean, with getters for examtime, chkupno, personid and hospitalname. BodyCheckHosBean describes the same result set: code 1 means rows are present, otherwise desc explains why not. The cleanest fix is for BodyCheckBasicBean to extend BodyCheckHosBean and keep no body. I keep it as a separate class, not replacing it with the hospital bean everywhere, because the 基层 request probably still names it as its parse target. That leaves call sites that pass the class alone. The same consolidation is happening for the envelopes that move onto BaseEntity.

The catch is the nested type. Code that refers to BodyCheckBasicBean.RowsBean will stop compiling, because that class goes away. Those references still need a look and should move to the hospital bean's row type. That holds only if BodyCheckHosBean's rows carry the same four fields, which I need to confirm before I delete anything. The hospital bean's doc comment should also say that the 基层 set shares its shape. A parsing test should feed a 基层 response into BodyCheckBasicBean and check that code, desc and each row field come through. It should also check that a response with code other than 1 still exposes desc.